Putting an order on hold from the order screen sends a request whose path carries a stray space after GuadanPro, ahead of the query string. The request should go to the GuadanPro endpoint exactly, so held orders reach the server reliably.

Here the base URL in SuoView's StringBuilder ends with "GuadanPro " and a trailing space. The code then appends "?" and the repeated name[], num[] and remark[] pairs, so the final URL reads "GuadanPro ?name[]=…". Whether the server or the HTTP client tolerates that space is unclear, but the space is plainly wrong. The log line that reports the endpoint repeats the same literal with the same space, so it misreports the address too.

I'll drop the space from both literals rather than trimming at send time. Trimming would hide the typo, and the stray character sits in the middle of the URL, not at its edge. Pulling the URL into one constant would stop the two copies drifting apart, but I'll keep this fix small. Other endpoint strings in the project probably deserve a look for the same mistake. A test should assert that the logged request contains "/GuadanPro?name[]=" with the first item directly after it.